In the previous appointments list, when an appointment's date cannot be parsed as "dd-MM-yyyy", its date field is left unchanged. The row then shows a blank or a date left over from another row. The row should show the date string as received instead.

In onBindViewHolder the date is parsed and re-formatted with a SimpleDateFormat using the "dd-MM-yyyy" pattern in the app-language locale. Any exception is swallowed with an empty Log.d, and holder.tvDate is never set. Because RecyclerView reuses holders, a row whose date fails to parse probably keeps whatever tvDate held from the last binding. That can be a different appointment's date, which is misleading. It is worse than showing nothing.

The smallest fix is to set tvDate to entity.getAppointmentDate() in the catch block. Every bind path then writes tvDate, and the raw value at least tells the user something. I also update the comment above the try block to describe this. I keep the parse-then-format path for valid dates. If getAppointmentDate() is null, parse probably throws and setText(null) should clear the field, which is still better than stale text. A test should bind a holder with a valid date, then rebind it with an unparseable string, and check that tvDate shows that string.